On the superadmin's "Empresas" tab, the "Nueva empresa" form opens, but pressing "Crear y enviar invitación" does nothing useful: the action behind it is not implemented and throws. The press should check the form first. Fiscal name, NIF/CIF, fiscal address and phone must not be blank, and the e-mail must contain an '@'. Each problem should show a Spanish message under its own field. When everything passes, the form should clear old errors, show that it is submitting and create the company, which sends its account's invitation. A second press while submitting must be ignored.

Today `ActionDispatcher2` sends actionId 26 to the shared case list that throws `IllegalStateException` with "ActionDispatcher2 kind 26 ...". The new company destination builds its submit handler as an `ActionDispatcher2` with kind 26 over `NewCompanyViewModel`'s `submit`, so every tap on the invite button fails. Nothing else gives the screen its checks. The fix is to take 26 out of that list and give it its own branch. I also want to note it next to kinds 9 and 0 in the comment above the switch.

The branch should follow case 0. It casts `this.receiver`, here to `NewCompanyViewModel`, and reads its `state` `StateFlowImpl`. It writes back with a getValue/compareAndSet loop around the state's `copyWith`, then hands any network work to `AppHelpers.startCoroutineDefault` on the view model's scope. I could call a method on the view model instead. But the dispatcher already carries these update loops for the other forms, and keeping the checks here matches how kind 0 is written.

I read the state once into `newCompanyUiState`. If `submitting` is already true, the click is a no-op and the branch returns `Unit.INSTANCE`. Otherwise I build a mutable error map keyed by field name. Blank `legalName`, `taxId`, `address` and `phone` each get their message: "Escribe el nombre fiscal.", "Escribe el NIF/CIF.", "Escribe la dirección fiscal." and "Escribe el teléfono.". An `email` without '@' gets "Escribe un correo válido.". The e-mail check is deliberately loose: an '@' is the only requirement, and "@" alone passes. I'll say so in a comment.

If the frozen map is not empty, I replace only the errors, using mask 479, so the typed values and the submitting flag stay as they are. If it is empty, one update does three things with mask 287: it sets errors to `EmptyMaps.EMPTY`, passes `true` for submitting, and lets the slot just before submitting take its null. That slot is probably the previous failure, so it would clear too, but I need to confirm against `copyWith`'s parameter order. Clearing errors and raising submitting in the same update keeps the UI from briefly showing a submitting form that still has stale errors. The coroutine then gets the same snapshot I validated, so it creates exactly what was checked, even if a field changes while the request is running.

This needs matching pieces elsewhere. `ApiCallCoroutine` needs a kind 21 that calls `NewCompanyViewModel.create` with the form. `FieldChangeHandler` needs kinds 1 to 5 for the five field names, so the map keys line up with what the fields report. The destination has to wire the submit and field-change handlers in. The error keys "legalName", "taxId", "address", "phone" and "email" must match whatever the field composable looks up, and that still needs a look.

A test should cover these cases:
- An all-blank form yields exactly five errors with those texts, leaves submitting false and starts no coroutine.
- An e-mail without '@' errors while one with '@' does not.
- A valid form empties the errors, sets submitting true and calls `create` once with the checked state.
- A press while submitting leaves the state unchanged.
- Kind 26 no longer throws.